The 45-day forecast page's analytics are backwards. Opening the page sends a page-end event and leaving it sends a page-start event, so durations and visit records for "45day_page" come out wrong. Entry should start the page session and leave should end it.

Right now trackForecast45PageEntry calls EventReporter.trackPageEnd(forecast45Page, "") and trackForecast45PageLeave calls trackPageStart(forecast45Page). The KDoc labels are swapped in the same way: the entry function is called the end hook (结束埋点) and the leave function the start hook (开始埋点). The inline comment repeats the mix-up. The fix is to swap the two bodies, not rename the functions or move call sites, because the function names already state the right intent and callers probably rely on them. Both functions keep using the forecast45Page constant so start and end pair on the same id.

The same inversion appears in other page trackers: DailyWeatherPage, SettingsPage, AddCityPage, EditCityPage, AirQualityPage, Voice, Feedback and Typhoon. They get the same fix. I also correct the comments here. A test should check that entry sends a start and leave sends an end for "45day_page".